The city-picker code for the territory logistics dialog uses positional names for its callbacks. The view holder takes block1 and block2. The adapter takes block1, block2 and block3, and block2 means something different in each class. The dialog's text watcher also uses a throwaway variable, s1. A reader has to trace call sites to learn which lambda supplies the search text, which decides selection, and which handles a click. The callbacks and that variable should have names that say what they do. Behaviour must not change.

In TerritoryChooseCityViewHolder, block1 returns the current search text. AndroidUtil.setForegroundColorSpan uses that text to colour the matching part of the city name. block2 receives the position and bean that were read back from the view tags when the row is clicked. In the adapter, block1 is passed straight through. block2 decides getPositionFlag, so with no lambda set every row is unselected. block3 is passed to the view holder, where it becomes that class's block2. This index shift makes the code easy to misread, though a wrong wiring would not compile: both click and check lambdas take an Int and a bean, but the check lambda returns Boolean and the click lambda returns Unit.

I rename everything by role: blockSearchText, blockIsChecked and blockCheckClick. The same callback carries the same name in both classes, so the adapter's constructor call to the view holder reads plainly. Named arguments at each call site would be the lighter option. But they leave the property names opaque and do nothing for readers inside the classes. Both classes declare these as var properties. Anything that reads or reassigns them, or passes them by parameter name, needs updating. The constructor callers in the dialog fragment probably pass them positionally, but that needs a look. The comments that mention the old names are updated in the same change. I also rename s1 in afterTextChanged to searchText.

Nothing functional changes. The fallbacks stay: an empty string when there is no search text, false for the selection flag, and -1 or null for missing tags. A test should pin down that typing text still highlights the matches, and that clicking a row still passes the right position and bean.